When a recycled holder in CircleDoubleSelectHolderData binds an item that has no center text (null or empty), the circle view keeps showing the center text of whatever item it displayed before. Items without center text should show no center text.

Right now the binding code calls setCenterText only when TextUtils.isEmpty(data.mCenterText) is false. For null or empty text it does nothing, so mCircleDoubleSelectView keeps its old text. With holder reuse, an item that has no center text then shows the label of an earlier item. The comment above the check describes this behaviour, and it even says that a reused holder keeps showing the previous item's center text. The image setters just before it always assign, so they don't have this gap.

The fix is an else branch that calls setCenterText(""), so every bind resets the text. I'll also rewrite the comment to say that empty or null clears the text. Passing "" avoids handing null to setCenterText, though I still need to check how that method handles an empty string. A test should bind an item with center text, rebind the same holder to an item with null text, and then to one with empty text, and check that the view's center text is empty both times.